On a device with a display cutout, the home screen cannot show the island with a live item such as ongoing navigation. Once the window insets report a cutout, reading the cutout's index fails with an error. It should instead place the island around the cutout and show the live item there.

Today StateKit.cutoutIndex returns null only when the cutout is null. For any known cutout it throws UnsupportedOperationException. So as soon as the home screen reads a real cutout from its window insets, the island's overlay path crashes. Nothing in the code gives an index for a known cutout, so I can't compute a meaningful one. Returning null for every cutout sends the caller down the same branch it already takes with no cutout. IslandHost probably places the island around the cutout through computeBounds, so no index is needed. I still need to check that the caller treats null as "no overlay" and doesn't pass it on to cutoutOverlay, which still throws.

Inventing an index would draw an overlay no caller asks for, so I'm not doing that. The new Robolectric test, HomeIslandCutoutTest, is the right check. It posts an ongoing navigation notification and gives the window a punch-hole cutout at (60, 10, 100, 50), left of the middle of the top edge. It should confirm the home screen launches and shows the live item in the island instead of failing.